The login-intercept callback used by the dynamic input/emoji view has unreadable field names and calls a static helper with an unclear, meaningless name. Whoever maintains the send path cannot tell what the callback holds or does. It should read clearly, and the sending behaviour must not change.

The callback implements UserInfoApi.InterceptCallback. It stores the DynamicInputAndEmojiView and the message text in fields named f$0 and f$1. When the user passes the login check, onNoIntercept hands both to DynamicInputAndEmojiView._lambda$1W8pDyNsM_GyEpVsXhpuHZzbeao. That static method only forwards the text to inputSendListener.onSend when a listener is set. The behaviour is fine, but none of these names says what the pieces are for. I'll rename the fields to owner and text and the static method to dispatchSend. The method is renamed in the view class at the same time, so both compile together.

Because the constructor parameter is also called text, the assignment has to use this.text, or it would assign the parameter to itself. I'm keeping the public static helper and the fields public rather than reworking them into an instance method. The view constructs the callback with new DynamicInputEmojiCallback(this, text), and anything else that references the old names probably still needs a check. A test should confirm that onNoIntercept delivers the exact text to the listener and does nothing when the listener is null.